Our custom views, adapters and dialog fragments take their callbacks through a mix of setOnX(...) setter methods. Kotlin callers end up writing Java-style listener setters, while some callbacks, such as onProductIncrease, are also read back directly as properties. Callers should attach callbacks by assigning the callback property, for example onOfferSelected = { ... }. That gives one idiom everywhere, makes the wiring easier to read, and removes the duplicate setter-plus-field surface on each component. Behaviour must stay exactly the same: every handler should still fire at the same moment with the same arguments.

In this shopping list fragment every callback is wired through a setter: setOnShoppingItemSwipedToDelete, setOnShoppingItemStatusChanged, setOnAmountPicked and setOnOfferClick on the list view, setOnOfferSelected on the offers bottom sheet, setOnSuggestionChipTap on the suggestions strip, setOnClickSuggestion on the suggestions adapter, setOnSignupNow and setOnSignupLater on the signup sheet, and setOnDeleteAll and setOnDeletePurchasedOnly on the delete dialog. The components are being moved to expose their callbacks as public nullable function-type properties. Once the setters go away, every call site must assign the property instead, and this file is one of those call sites.

I could keep the setters as thin wrappers around the properties. That leaves two ways to do one thing, and the components already expose properties such as onProductIncrease that other code invokes directly. Assigning the property is plain Kotlin, so I'm dropping the setters. The lambda bodies stay the same. Only the attachment syntax changes, so the status-change guard on viewFilterSuggestionsContainer visibility and the "n/a" fallback for a null offer title are kept as they are.

Timing is the edge case to watch. The delete dialog gets its listeners after show() is called, and that order stays the same. Because the lambdas are only read when a button is tapped, assigning them after show() still works, as long as the dialog reads the properties lazily. SignupBottomSheetDialogFragment is different: it copies onSignupNow and onSignupLater into onConfirm and onCancelled inside setupVariables. So assignment there has to happen before that runs. The apply block at construction time does this. SignupShoppingListBottomSheetDialogFragment probably follows the same pattern, but I still need to check it. The lambda parameter lists (item, isChecked; item, amount, unit) have to match the new property types exactly, or the code won't compile.

Other call sites need the same edit: the V2 shopping list fragment, the coupons list, ShoppingListView's adapter forwarding, the offer and leaflet sheets, and the price reduction activity. I'll search for any remaining setOn usages of these names. For tests, I want to confirm that the swipe-to-delete, status change, amount pick, offer selection and both delete-dialog choices still reach the presenter with the same arguments, and that a status change is ignored while the suggestions container is visible.